The test helper that finds the on-screen web page treats the page as hidden whenever any visible view sits above it in the same parent. A small floating button over the page therefore makes the check fail, and tests can't find a page that is plainly visible. The check should count only views that actually cover the page.

Right now `page` picks the last WebView under the decor view that `isShown`, but only if none of its later siblings in the parent is VISIBLE. Any visible sibling drawn above the WebView counts as covering it, and that includes a small floating button. So an overlay that hides only a corner disqualifies the whole page.

I'll keep the sibling scan, but a sibling only counts as covering when it is visible and its width and height are both at least the page's. One catch is that Robolectric measures a WebView as 0×0. Compared against that, every sibling would be "at least as large", which brings the old behaviour back. When the WebView reports zero, I'll use the parent's width and height, which works because the app's WebViews fill their parent. A test should check two cases: a visible small button above the page still finds it, and a visible full-size overlay hides it.